The account-selection handler and the click handler in the game withdraw screen are hard to read because of misleading names. The selection method's parameter uses the member-field "m" prefix, so it looks like a field. A local in it is called a bank name but holds the masked account number. The click handler keeps the clicked view's id in a one-letter variable. I want these names to say what they hold, with no change to behaviour, so the next person who works on withdrawals is not misled.

Today `UpdateSelectBank` takes a parameter named `mCashAccountBean`. The `m` prefix is what this class uses for fields such as `mBankID` and `mWithdrawBank`, so the parameter reads like member state. Inside the else branch, the value from `getAccount()` goes into a local called `mBankName`. It is cut to its last four characters and shown after `getBankName()` in the "%s(****%s)" label. So a variable named for the bank name holds account digits, right next to a call that returns the real bank name. In `onClick`, the view id sits in `i` and is compared against `btn_withdraw`, `btn_withdraw_log`, `btn_sx` and `btn_sxxx`.

I'll rename the parameter to `bean`, the local to `account`, and `i` to `id`. I'm only renaming and leaving the logic alone. The null branch still clears `mBankID` and the label. The empty-string check, the `substring(length() - 4)` cut and the format string stay exactly as they are, along with the comments that describe them. Reworking how short accounts are masked would change behaviour, so it belongs in its own piece of work.

The main risk is shadowing. If the class has a real field called `mCashAccountBean` or `mBankName`, the old names hid it inside this method. After the rename, every reference in the method must point to the new local names and none may fall through to a field. I'll check the class for such fields and make sure each use was renamed. `id` doesn't clash with anything in `onClick`. A check should confirm nothing changed: selecting an account still sets `mBankID` and shows the bank name with the last four account characters, a null selection still empties the label, and each button still reaches its branch.